The HTTP POST helper decides when to send the saved PHP session cookie, and when to capture a new one, by comparing the request type against bare numbers (108, 109, 110, 111). These must silently match the request-type codes used elsewhere in the app. If those codes are ever renumbered, registration and password-reset verification break with no warning. The session handling should follow the app's named request types, with exactly the same behaviour as today.

Today, when `type` is 110 or 108, the helper sets a `Cookie` header of `PHPSESSID=` plus `WelApplication.phpsessionid` before sending. In both success callbacks, when `type` is 111 or 109, it reads the cookie store from the `DefaultHttpClient` to save the returned session id. The pairing is meaningful: a "get SMS code" request starts a server session, and the following register or reset-password request must reuse it. That meaning lives only in a comment and in the numbers.

I'll compare against the named codes in `MyConfig`. 110 becomes `CODE_RESET_PSD`, 108 becomes `CODE_REGISTER`, 111 becomes `CODE_RESETPSD_GET_MSGCODE`, and 109 becomes `CODE_REGISTER_GET_MSGCODE`. I still need to confirm that these constants exist and hold exactly those values, so nothing changes at runtime. Callers probably already pass these constants as `type`, which is the point: one source of truth. I'll leave the rest of the logic alone, including the cookie extraction, the `msg.what = type` dispatch and the header format. This is a readability and coupling fix, not a behaviour change. The only other edit needed is an import of `MyConfig`.

The session-capture check appears in two callbacks and must be updated identically. If one kept a literal, the two paths could drift apart the first time a code changes. A useful test runs the register flow, get-code then register, and checks that the session id captured by the first request is sent as `PHPSESSID` on the second. The same check applies to the reset-password pair. A request with any other type should neither send nor overwrite the cookie.